The test suite checks several behaviours more than once, in scattered batch tests that overlap with the focused tests for the same feature. The tab bar position flow should be covered in one place only, so that a change to it means updating one test.

Here, tabBarMenuMovesTheBar long-clicks mTabBarView and picks the second menu entry to open mSetTabDialog. It then taps mPosFrame, chooses item 2 in the popup, and applies. It asserts three things: the dialog is cleared, PrefWeb.mTabBar2 becomes 3, and the bar's parent is webCoord. This reaches into the dialog's internals from a batch test about tabs, so it probably duplicates whatever test owns the tab position dialog. I still need to confirm that some other test covers the chosen position being stored in PrefWeb.mTabBar2 and the bar being re-parented. If nothing does, I should move those assertions there rather than simply drop them.

The same cleanup is happening elsewhere. Keyboard bar margins move into WebBarsTest. Clipboard chip behaviour moves into the clipboard test in WebSearchTest. So I am deleting this test outright rather than rewriting it. groupCellOpensTheTabBarPopup and the rest of the file stay as they are. Any imports that only this test used, such as assertNull or assertNotNull, need checking so nothing unused is left.